The task issue list screen no longer builds. It refers to the shared sectioned issue list adapter by a name that no longer matches, and it sets the list's limit flag in a way that does not compile. The screen should build again and keep its current click, refresh and scroll-back behaviour.

Right now TaskIssueListFragment imports house.adapter.IssueListAdapter and builds it with (activity, null) in initView. In refreshIssueList it sets the limit with the property form, hasLimit = forceRefresh. The sectioned adapter in that package is declared as IssueAdapter, and BaseIssueListFragment is typing its issueListController field as IssueAdapter. The sibling fragments and CategoryNecessaryLogActivity are moving to that name, so this fragment has to follow. An import alias would compile, but it is a poor fit here. A separate IssueListAdapter exists for the bottom-sheet recheck list, with a (Boolean, list) constructor and a recheck listener, and reusing that name here would blur two different adapters.

For the limit, I'll call setHasLimit(forceRefresh) explicitly. The Kotlin property syntax probably fails because the Java adapter offers no matching getter, though I still need to confirm that. The value passed is unchanged, and so is the order of steps. The pending scroll position is still copied from selectedPosition, the limit is set, and refreshIssueList still returns early when filterCondition is null. A check should confirm the fragment compiles against the retyped base field, that tapping an issue still calls startAddIssue, and that refresh still forwards forceRefresh as the limit.